The main screen ignores the dialog type passed in when it is launched, so the account-expiry tip and check banner do not appear as intended. A push message without a "type" extra can also crash the app while its type is logged.

When the main screen sets up the check area and account tip, it tests dialogType (10 together with getValidDay() and isTeacher(), or 12 on its own) to decide whether to hide rlCheck. Nothing in that setup reads the value from the launching Intent first, so the test probably sees a default value. The fix is to read the int extra "showDialogTip" with a default of -1 just before the test. The default of -1 matches neither 10 nor 12, so a launch without the extra takes neither branch. I still need to check that whoever starts this activity really puts that key.

In the push handler, msg.extra.get("type") can be null. Passing null as the message to Log.e probably throws inside the logging call. Wrapping the value in String.valueOf keeps the log line and prints "null" instead. The TextUtils.isEmpty guard that follows already copes with null. A test should deliver a push without a type and confirm that nothing crashes.